Several screens, including the club picker, refer to the OkHttp request type and the applog click tracker by unclear names (okhttp3.ab, com.bytedance.applog.e.a_2). They should use the libraries' proper public names, okhttp3.Request and com.bytedance.applog.tracker.Tracker, so the code reads clearly and builds against the real APIs.

In SelectClubListActivity, the failure callback overrides onFailure with a parameter typed okhttp3.ab. The list click handler reports to com.bytedance.applog.e.a_2.onItemClick before mapping i - 1 to the data index. Neither name says what it is. They probably don't match the public API of OkHttp or the applog SDK either, so this code is fragile against the real libraries. I'll switch the import to okhttp3.Request and the tracker call to the fully qualified com.bytedance.applog.tracker.Tracker.onItemClick. That keeps the inline qualified style this file already uses rather than adding an import.

The onFailure override only compiles if the base callback, likely in the ApiCallback hierarchy, declares the same parameter type. That base class still needs a look. So do the other screens with the same pattern, such as ClubListFragment, HandSearchSportActivity and CoachCityActivity. Behaviour has to stay the same: the failure path still calls super and shows the net error view only when the list is empty, and the click path still offsets by one. The first check is that everything compiles. Beyond that, a test should confirm that item clicks still reach the tracker and that an empty list still shows the error view.